A list of favorites read through the favorite content provider goes stale. Updating or deleting a single favorite by its id URI changes the row, but a cursor already open on the favorites list is never told, so screens keep showing old or deleted entries until they query again. Observers of the list should hear about each change that touches rows. Also, a caller's selection with an OR in it must not widen an id-based update or delete past that one row.

In delete and update, the ID_FAVORITE_ITEM branch takes the numeric path segment and builds "_id = n". A caller selection is joined after it with a bare " and " / " AND ". Since AND binds tighter than OR, a selection such as "a = ? OR b = ?" makes the clause "(_id = n AND a = ?) OR b = ?", which can reach rows other than n. Wrapping the selection in parentheses keeps it inside the id condition. selectionArgs still bind only to the caller's placeholders, because the id goes straight into the string. After the switch, nothing calls notifyChange, so a cursor registered on the list URI never learns about the write. I call getContext().getContentResolver().notifyChange(uri, null) after the switch in both methods, but only when count > 0, so a write that matches no rows fires nothing. I notify the URI that was passed in rather than a fixed list URI. Notification on an item URI probably reaches observers of the list URI through descendant matching, and the test should confirm that. The insert and query paths still need a look to check that the list cursor is set for notification.

The test opens a cursor on the favorites list URI and registers a ContentObserver. It then updates one favorite and expects exactly one change, and deletes it and expects the count to reach two. This pins down that each id-based write notifies once and that a list cursor sees it.